The training screen and its presenter still carry names that do not fit them. The fragment's reconnect factory takes a parameter called like a member field. The presenter's helper fields are named after "pullback" although they hold a generic TrainingHelper. The fragment also refers to the presenter by its fully qualified name. These names mislead readers. The wanted outcome is consistent naming, with behaviour unchanged.

In TrainingFragment, newInstanceToReconnect takes a parameter named mTrainTypeEntity, which reads like the instance field of the same name even though the method is static. I'll rename it to trainTypeEntity. The fragment also builds the presenter with the fully qualified com.bravalin.insaitjoyball.modules.train.presenter.TrainingPresenter. I'll switch to the simple name, so the file probably needs a matching import. I should check that no other TrainingPresenter class is imported there and clashes with it.

In the presenter, mPullbackHelper and mPullbackHelperCallback become mTrainingHelper and mTrainingHelperCallback, and the doc comment on unregisterListener gets the new name too. The onStartResult parameter is called trainId, but it is forwarded to onResponseStart. I'll rename it to trainTime, which I believe is what the value really carries, and I should confirm that against TrainingHelper. This is a rename only. The null checks, the teardown order in unregisterListener, and the delayed stop in onClickEndBtnAction all stay as they are. Compiling the project and running the existing training flow should be enough to confirm nothing moved.